On a first start, the seed from the bundled assets runs in the background after the database opens, so seedIfNeeded can return before any rows or the seeded content versions are written. The sync that follows then reads an empty or half-seeded database and stale versions, and newer server images are not picked up at once. Opening a new database should only return once its seed is done, so a first start syncs the newer images right away.

Today seedIfNeeded only touches database.openHelper.writableDatabase. On a new database that fires DatabaseSeedCallback.onCreate, which launches InitDatabaseJob on GlobalScope with Dispatchers.IO and returns without waiting. The load-config test works around this by polling for up to 20 seconds until "images_live" is no longer -1 and SeedState.isInitializing is false. That tells me the race is real. I also suspect SeedState.isInitializing is set only from inside the job, so there is a window where a waiter would see false before the job starts. My plan is to set SeedState.isInitializing to true in onCreate before launching the job, and to have seedIfNeeded sleep in a short loop while it stays true. For an existing database onCreate never runs, the flag is never set by this path, and the loop exits at once. I need to check that InitDatabaseJob clears the flag in every exit path, including failures, or callers would hang. I keep the asynchronous launch, because Room's callback runs inside the open and blocking there is a bigger change.

With that in place, the test's seed helper drops its polling and the SeedState import. It asserts straight after seedIfNeeded that "images_live" is 1 and that the image rows match the seeded set. A new test pins the user-visible result: a first loadConfiguration stores "images_heroes" as 2 and the "cosmic_1" image is present.